When external storage is not mounted, the app's database cannot be opened, even though the database file lives in internal files storage and does not need external storage at all. The database should open normally whether or not external storage is mounted.

ExternalDatabaseContext overrides getDatabasePath so that databases are placed in a "DB" directory under getApplicationContext().getFilesDir(). That path is internal storage. Before building it, though, the method checks Environment.getExternalStorageState() and returns null whenever the state is not MEDIA_MOUNTED. The comment beside the check even says the file lives in internal storage. A null path probably makes the later open calls fail, so on devices with no SD card, or with the card ejected or shared, the database becomes unusable for no real reason.

I don't think it is worth softening the check, for example by falling back or logging. The path never touches external storage, so the guard has no purpose. I'll delete it along with the comment, and then drop the Environment import, since nothing else in the file uses it. The rest of getDatabasePath, which builds the directory and returns the file, stays as it is. A test should confirm that getDatabasePath returns a non-null file under filesDir/DB even when external storage reports unmounted.